In the built-in sound list, tapping a row saves the choice, but the rows already on screen do not update. The play mark stays on the previously chosen row instead of moving to the tapped one. The list should show the new choice at once, so users can see what they picked.

After tapping row 5, the test already checks that the saved sound_path is the sixth bird sound and that random is off. It also checks, through the marked helper, that row 5 counts as marked. Those checks pass even when the visible views are stale. The likely cause is that the adapter only decides the play icon's visibility when it binds a row. Without a notifyDataSetChanged or an equivalent refresh after the choice is saved, rows that are already drawn keep the old mark. The fix probably belongs in the click handler, which should refresh the adapter, rather than in code that patches individual child views by hand. The recording list likely has the same flaw, so it should get the same fix.

The test should pin down the views themselves. It reads the visible children by position minus getFirstVisiblePosition and waits until row 5's R.id.play is VISIBLE. In the same wait it requires that row 3's play icon, presumably the earlier choice, is no longer VISIBLE. Only after that does it wait for playback to start.